When a parent looks up scores for a semester, the detail screen lists each subject but shows no marks under it. Parents should see the actual marks for every subject, such as the grade type and value, since the screen is useless without them.

Today SubjectScoreHolder, when it binds a subject row, clears its score list and notifies the inner adapter. Nothing ever fills that list, so every subject row renders an empty grid. The root cause is that the Subject model carries only an id-like field and subject_name. The per-subject marks in the response are probably dropped during Gson parsing because there is no field for them. I'll add an ArrayList<Score> to Subject, serialized from "points", with a getter. The holder keeps clearing on each bind, so a recycled row can't leak the previous subject's scores. After clearing it adds the subject's scores when the list isn't null, since a subject may come back without points. Clearing and refilling fits the existing recycling logic better than building a new adapter per bind.

The test logs in as parent1 and opens "Look up scores". It picks semester 1 and starts DetailScoreActivity from the launched intent. It waits for "Literature", then for "gk1" and "7" to appear together. That pins down that the marks actually reach the screen, not just the subject names.